The generated-style binding classes, such as the payment-method binding, call and override the data-binding base class through one-letter names: `i`, `o`, `q`, `t`, `w`, `v`, `x`, and the static `n_2.s` for view lookup. Nobody can tell which override executes bindings, which reports pending work, or which handles field changes without tracing the base class. The same applies to sibling bindings like wallet, categories, status list and title. These classes should read in the data-binding library's own vocabulary, with behaviour unchanged, so they can be reviewed and maintained.

Right now `PaymentMethodBinding` builds its view array with `n_2.s(root, 5, null, SPARSE_VIEW_IDS)`. The constructor ends with `q()`, which sets `dirtyFlags` to 0x8 and calls `v()`. `o()` reports whether `dirtyFlags` is non-zero. `i()` runs the bindings. `t(field, fieldId, object)` reacts to changes on observed field 0. `w(field, value)` accepts variable 36: it registers the view model through `x(0, …)`, stores it in `onClickListener`, sets bit 0x1, calls `g(36)` and then `v()`. From those bodies the roles are plain: invalidate all, has pending bindings, execute bindings, field change, set variable, request rebind and update registration. The lookup maps bindings. I give each one that meaning and leave the bodies alone.

The parameter order of the field-change override is the delicate part. The current `t` takes (int, int, Object). The named method I am matching takes the observed-field index, then the object, then the field id. So besides renaming I reorder the last two parameters so the override really overrides. Inside the body, `field` is still checked against 0, so the logic does not move. The lookup call also gains a leading null argument to match `mapBindings`. The base class declarations have to carry the new names and signatures, and the sibling bindings (wallet, categories, status list, title, single label) need the identical rename in the same change. Otherwise `@Override` breaks. I leave `g(36)` as it is for now. What it does is less certain, and it needs a separate look.

There is no behaviour to add. The checks are that everything compiles with `@Override` intact, that construction leaves pending bindings true with the 0x8 bit, and that setting variable 36 stores the model and requests a rebind. A field change with an index other than 0 should still return false.